The week start time in StepUtil comes out wrong outside UTC+8. It should be Monday 00:00 in the device's own time zone, since getThisWeekTime and the week pages use that zone. When it doesn't match, weekly step data is bucketed wrongly or appears empty.

Right now the method takes the Calendar's Monday date and shifts it forward 8 hours. It then strips the remainder modulo a day and subtracts 8 hours before returning epoch seconds. That gives midnight in UTC+8 no matter where the device is. For anyone outside that zone, the returned instant is not the local Monday midnight that getThisWeekTime and the week pages compute. Their week keys and this one therefore disagree. The comment even says it copies isWeekOne's UTC+8 normalisation, so that method probably has the same problem and still needs a look.

I'll pass the Monday date in seconds to FDTimeUtil.getTimesmorning, which probably returns local midnight for a given time. That is better than patching the offset arithmetic, because any fixed offset is wrong in some zone and hand-rolled midnight math misbehaves around DST. A test should run under a non-UTC+8 default zone and check that the result equals local Monday 00:00 and agrees with getThisWeekTime. A week-page test over seeded records would also pin this down.